The doctor-side tests stop once the patient list is shown and a patient's overview has opened. The overview screen and the medication-reminder flows that start from it have no coverage. These are the patient's details, the switch between running and finished reminders, the call button, adding a reminder, opening one read-only and editing it, deleting one, and the doctor's read-only view of a patient's prescriptions. Each of these should have a test that drives the real screens against the stub server and checks both what the UI shows and what the server ends up holding.

DoctorJobsTest already logs in a doctor, opens Main's tab 0, clicks a patient row and waits until the PatientInfoActivity overview shows its reminder list. Nothing is tested past that point. The helpers in the file also stop short. `opened` builds the started activity and keeps only the activity, not its controller. `names` accepts only a RecyclerView. A test that goes back to the overview after a child screen finishes has no way to drive the overview's lifecycle.

I want the controllers kept, so `opened` will store its controller in a field, and `overview` will copy it into a second field. The add-reminder test can then call pause().resume() on the overview and wait for the new reminder to appear under 进行中. Driving the lifecycle this way keeps the test to what the app does on return, with no reaching into its internals. I will widen `names` to take a ViewGroup so that the overview's ListView rows can be read by their tv_name. The existing RecyclerView calls keep working.

Two layout problems need handling. First, the overview's row layout probably reuses tv_name, so a plain findViewById for the patient's name could land on a list row. I will add a small recursive search that skips AdapterView subtrees and finds the screen's own TextView. Second, MedicationReminderActivity's RecyclerViews get no height in activity_medication_reminder, so Robolectric lays out no rows. A `row` helper will idle the looper, scroll to the position, measure and lay out the list at a fixed size, and then return the view holder's itemView. This is easier than changing the production layout just to suit a test.

The tests, in order, are these. d4 checks the header fields, the list of 进行中 against 已完成, and that ll_call starts ACTION_DIAL with the patient's number. d5 fills in a new reminder. It picks a category row, searches for and picks a drug in the dialog, sets the dose, the frequency and the dose count through a WheelView, changes the second time from 12:30 to 21:00, sets the start date, days, follow-up, indication and note, then submits. It checks the held record drugs/drug/5: patientid, category, name, unit, both tbTimes, startdate of today, isnext and content. d6 opens an existing reminder read-only. It checks that the note field is not focusable, the submit button is gone and the title shows 编辑. It then edits the note and confirms that the server holds the new content and that the second time stays 20:00. d7 deletes through the row menu and the 确定删除吗 confirmation. It checks that drugs/drug/1 now answers with code 500 while drug 3 remains. d8 posts a prescription file, opens the prescriptions screen from the overview, and checks the "doctor" extra, the hidden create button, the patient's name and the inserted date in a row.

There are edge cases. The drug search is debounced or async, so I will set the text inside the await until the adapter holds two results. The WheelView animates, so I will idle the looper for a couple of seconds before confirming the dialog. The record IDs (5, 1, 3) depend on the stub server's seed data, so those need checking against what the seed actually contains.

These tests should pin down the end-to-end contract: what the doctor sees, and exactly which fields reach the server. No production code has to change.